The home-screen prompt tests claim to cover what home shows at start, but some of them only call helper objects directly. For the announcement, the test builds the dialog from hand-written JSON and shows it itself, so it never checks that home picks up an announcement from Remote Config, or that the announcement stops after the user dismisses it. For updates, only the version comparison is checked, not what home asks when Play offers an update. I want these jobs tested through the path the app really takes, so a regression in that wiring fails a test.

Today job 77 in AppPromptJobsTest has two parts. First it asks `AppAnnouncementManager` whether a version is in range through `isShowDialogAnnouncement`. Then it parses an `AppAnnouncementItemDao` with Gson, calls `getDialogAnnouncement` and shows the result on home's fragment manager "as home does". That proves the dialog can render a title and description. It does not prove that home finds a stored announcement and shows it, or that the seen version is kept once the button is pressed. Job 76 has a similar gap. It pins down `AppUpdateChecker.checkCaseUpdateApp` for skipped, normal and critical updates, but it never touches the view model home uses when Play offers an update.

The honest announcement test puts the announcement JSON into Remote Config's store, the way the manager saves a fetched one. It then opens home and waits for the "app_announcement" fragment. After that it clicks the dialog's negative button and opens home again, expecting no such fragment. There is a catch. `AppAnnouncementManager` holds on to the store of the first Application it meets, while the announcement's dialog writes the seen version into the running Application's store. Under the runner each test gets its own Application. If job 77 shares a class, and so a process, with other tests that have already touched the manager, it reads a stale store and the test becomes order-dependent.

So I am moving job 77 into a class of its own rather than trying to reset the manager's instance from the test. A reset would reach into the singleton's internals and test something home never does. The new class needs home's launch and the dialog lookup, so I am making `home()` and `shown()` package-private in AppPromptJobsTest instead of copying them. The class comment and the job 77 reference need to say that 77 now lives elsewhere. The range check for version 331 against a 400 maximum stays as a quick guard at the top of the new test. I also want the JSON to carry an action, so that a button exists to dismiss the dialog.

For job 76, I add a check on `AppUpdateViewModel`, built with a plain Gson as home does. I record its `getAppUpdateLiveData`, call `getAppUpdateDescription`, and idle the main looper so any posted value lands. With Remote Config at its defaults, no newer version is named, so nothing should be offered. This pins down the default and catches a change that would start nagging users about an update with no config behind it. It needs the `Looper` and `AppUpdateCollectionDao` imports, and the announcement-only imports go away.

Edge cases to keep in mind follow from how the test is built. Reopening home after the click shows whether the seen version actually persisted: the dialog simply closing is not enough. The wait in `shown()` relies on `AppSession.until`, so a missing announcement fails with the tag name rather than hanging. The update check depends on idling the looper. Without that, an empty list proves nothing.

These tests should pin down four things. A Remote Config announcement for the running version appears over home with its title and text. After its button, a fresh home shows no announcement. The update view model offers nothing under default config. The existing checker cases for 331 and 332 still hold.